The login helper's lifecycle is moving to a start, stop and resume model, so the SDK event handler's pay and exit paths have to follow it. Pay results should still restart tracking even without a pay callback, and exit success should still end the session, in the same order as today.

Today `onPayEvent` calls `sdkApi.loginHelper.refresh()` before checking `payCallback`, so the refresh happens even when no pay callback is set. The exit handler calls `logout()` for status 0 before `onSuccess`, and for status 2 after it. Every other status reports `onFail` and does not log out. The helper is being reshaped around `start`, `stop` and `resume`, and the role-enter hook in the delegate's `submitInfo` becomes `start()`. That means `refresh` and `logout` will probably no longer exist, and these call sites would stop compiling.

I map `refresh` to `resume()` and `logout` to `stop()`. I keep the placement exactly as it is: the resume stays ahead of the null-callback return, and `stop()` stays before or after `onSuccess` depending on the status. I am not redesigning the exit flow here. A test should pin down four things: a pay event with a null callback still resumes; status 0 stops before the success callback; status 2 stops after it; and any other status calls `onFail` without stopping.